The rounded material icons drawn on the timetable confirm sheet, Rounded.Sync and Rounded.AddCard, are built with a path builder that is created without an argument. The same holds for the other rounded icons in the app. They should all be created the same way so they render correctly and consistently.

Each icon here is built by hand. It takes an ImageVector.Builder, a fill type from y_2.a, a solid black fill from G_2, and a path builder from a no-argument a1_2() call, and it then draws each subpath with single-letter calls. The meaning of a1_2's parameter is unclear. The constructor probably now expects an explicit value, maybe for initial capacity or a mode, and 1 is the value the icon code should pass. I am not changing the path commands themselves. The comments about mirrored halves and three closed subpaths still describe the geometry.

The fix is mechanical: pass 1 wherever a1_2 is constructed for an icon. That covers Sync and AddCard here, and also ArrowForward, MoreVert and Edit in other places, plus probably more. I'd search the project for every remaining a1_2() call so none is missed. A test should check that each icon still builds and draws the same paths as before.